The paywall manager class is called DornetiaManager, a name that says nothing about the paywall SDK it wraps. PaywallPresenter's own comments already call that SDK Superwall. Rename the manager and everything that uses it so the names match the SDK. Readers should not have to map one name to the other.

In P20sExperiment, showDialog and maybePrompt both take the paywall manager as a DornetiaManager parameter. showDialog passes it straight to PaywallPresenter.showPaywall, and maybePrompt calls paywallManager.getClass() before using it. The same type runs through BaseActivity, AppClass, the DaggerAppComponent provider, DemandScoreUpdater and ZendeskFieldDependencies. PaywallPresenter checks isDornetiaReady, and its comment says that check means Superwall is ready. The plan is a straight rename to SuperwallManager throughout. Adding an alias would leave two names for one thing. Behaviour should not change.

In this file only the two parameter types change. The null checks, the "p20s" placement and the rest of the showPaywall arguments stay as they are. Everything else has to change in the same step: imports, the AppClass field type, the dornetiaManager() provider and its field in DaggerAppComponent, the TokenManager and RadarViewModel calls, isDornetiaReady, and DornetiaEventProperties. Any callers of the renamed data-class property or reflection-style uses still need a look. No new test is needed. A successful build, plus a check that the experiment still opens the paywall, covers it.